The slot container's method names are being changed to a new scheme. The method that gives the number of slots becomes getSlotCount, and the per-slot accessor becomes getItem. The name getSize will now mean the container's maximum stack size. This recipe resolver still calls the old names: getSize for the slot count and getSlot to read a slot. It needs to follow the new names so it keeps walking every slot and reading the right stacks. A leftover getSize call would still compile and would silently loop over the wrong number of slots.

This resolver reads the inventory in several places. The matching check walks every slot looking for the banner-like stack and a dye. The layout branch reads the slot count, then maps each slot to a row and column against kind.getLayout() and checks that blank cells hold nothing or the rail block. collectMatching sizes its remaining array from the slot count and checks each stack for a remainder. The later loops scan for the Items.RailBlock stack and for Items.Dye stacks. The final while loop stops once slot reaches the count. Every one of these sites uses inventory.getSize() as the bound and inventory.getSlot(slot) to fetch a stack.

The container is being renamed as a whole. In DataStore, getStack becomes getItem, and getMaxStackSize takes over the name getSize. The bounds check inside getItem now compares against getSlotCount(). Other resolvers, such as ColorAverager and both SlotSearchStrategy classes, move from getSize/getStack to getSlotCount/getItem. This file is an odd one out because it calls getSlot rather than getStack. I still need to check what getSlot resolves to on DataStore today. Either way, the target is the same per-slot accessor, getItem.

The risk here is uneven. A missed getSlot call will probably fail to compile, so the build catches it. A missed getSize call will not fail, because getSize still exists and now returns the max stack size instead of the slot count. Any loop left on it would run to a different bound. It could stop early and miss stacks, or it could run past the real slots, where getItem returns null once the index reaches getSlotCount(). So I will replace every slot-count use, not just the ones the compiler complains about. That includes the local size variable in the layout branch and the array allocation in collectMatching, as well as the loop bounds and the while-loop exit check. I am not adding a compatibility alias for the old names. Keeping getSize with two meanings across the codebase is exactly what makes this change dangerous.

The logic itself stays as it is. The oddly written integer constants used for loop starts, the row/column divisor and the blank-cell character are unclear, and I keep them unchanged. The same goes for the assertionsDisabled guards, the try/identity wrappers and the null and RailBlock skips. Once this file is done, I should search the rest of the project for remaining getSize() calls on DataStore or ItemSlots that mean slot count. I should also check callers of the other renamed members: onChanged, onOpen, canUse, splitStack and removeStack. ColorAverager's canApply signature also switches its second parameter from Environment to Flags, so I need to check whether this class's canApply uses the same parameter type and update it if so.

A test should build a DataStore whose slot count differs from the value getSize now returns. It should then check that this resolver matches a correct layout and rejects one where a required cell is blank or a blank cell holds a dye. It should also check that collectMatching returns an array with exactly getSlotCount() entries, and that a stack in the last slot is found. That pins down the bound without depending on the stack-size constant.